The ProjectDB method for resource counts is misnamed. It returns the highest resource ID stored for a project, not how many resources there are. Callers treat it as a maximum ID when they assign new resource IDs. The name should say what the method returns, so nobody mistakes it for a count.

getTotalNumberOfResourcesForProject runs SELECT MAX(ID) FROM Resources for the given ProjectId and returns that value. A comment inside it warns that it is not a count: IDs 1, 2 and 5 give 5, and no rows or all-NULL IDs give 0. The name says the opposite of what the comment has to explain. The name is the real problem, so I rename the method to getMaxResourceIdForProject and keep its query and behaviour unchanged. I also shorten the comment, since the name now carries the "not a count" warning. The comment in getProjectCurrency refers to this method by name, so it needs updating too.

Two callers need the new name. AddResourceDialog.addResource seeds its ID from it. QuickActionForEditResourceName first sets maxResId to taskResourcesDic.size() and then overwrites it with this method's result plus one. A comment there says the size assignment has no effect, so I drop it and assign once. That caller also has an (int) cast around an int result, which I remove. A test should confirm that IDs 1, 2 and 5 give 5, and that an empty project gives 0.